When location permission is permanently denied, the location permission check misbehaves. The "go to settings" tips dialog can appear more than once for a single request, with one dialog stacked on another. Each dialog also reports a denial to the caller more than once: once for the button the user taps and again when the dialog closes. Callers that react to a false result then run their failure handling several times. For a permanent denial, the user should see the settings dialog only once per check, and that dialog should report false to the callback only once.

`checkLocationPermission` calls `requestEach` with `ACCESS_FINE_LOCATION` and at least one more permission. Its consumer runs once per emitted `Permission`. A grant reports true. A denial with a rationale reports false. Every other denial, meaning "never ask again", calls `showPermissionTipsDialog`. If several requested permissions are permanently denied, the dialog opens once for each of them. Inside `showPermissionTipsDialog`, the negative button, the positive button and the `OnDismissListener` each call `callback.onResult(false)`. A button tap probably also dismisses the dialog: the negative handler calls `d.dismiss()` itself, and AlertDialog buttons normally close the dialog anyway. So the dismiss listener fires after the button handler, and the callback gets false at least twice from one interaction.

I'll fix both problems with local one-element boolean arrays, because the lambdas and the anonymous `Consumer` need state they can change. In the check method, a `dialogShown` flag makes only the first permanent denial open the dialog. Any later permanent denial in the same request just reports false. In the dialog method, a `reported` flag guards all three exits, so whichever runs first reports and the rest do nothing. Dropping the dismiss listener would also remove the duplicate, but it is the only path that reports when the user cancels with back or an outside tap, so it has to stay. The comment that says only the last branch opens the dialog needs rewording to say only the first permanent denial opens it.

This leaves one thing alone: the granted and rationale branches still call the callback once for each permission, so a request can still produce several results. A test should permanently deny both permissions and check that the dialog appears once. It should also check that tapping cancel, tapping settings, or dismissing without a button each produce exactly one false from that dialog.